A person's cached status key and location can be stale or wrong. Resetting a person, constructing one with explicit IDs, or copying from depart info assigns the status and location IDs directly. Any cached derived values survive, and an unknown status ID corrupts the status name instead of setting the key. Derived status and location data should always match the current IDs.

In PersonCurrentStatusInfo, the status key is lazily derived from statusId through statusIdMap, and a comment there notes that setStatusId clears it. But the reset path, the constructor taking individual, duty, role, status and location IDs, and the depart-info copy all write statusId or locationId straight into the fields. Any previously cached key, and probably cached location data too, is left pointing at the old values. Separately, the lookup's else branch assigns "UNKNOWN" to statusName when the ID is missing from the map. So the key stays null and is recomputed every call, and the display name is clobbered.

I route every assignment through setStatusId and setLocationId so the invalidation logic lives in one place, rather than duplicating cache clearing at each site. The fallback assigns statusKey to STATUS_UNKNOWN instead of touching the name. I should check that STATUS_UNKNOWN exists with the intended value and that the setters have no unwanted side effects during construction. A test should set an ID, read the key, change the ID via each path, and confirm the key reflects the new ID. It should also check that an unmapped ID yields the unknown key while leaving the name alone.